Rotating the device, or any other recreation of the topo editor, should leave the editor exactly as it was. Today the restored hold colour is treated like a fresh edit. The undo/redo history the user built up probably gets an extra step or loses its redo step. Undoing or redoing after a rotation then no longer matches what the user did. After recreation, the screen the user was on, the coordinates, the marked holds and their colour, and the undo/redo state should all come back intact.

When `EditImage` restores its saved state, it restores the mode and then calls `setHoldColor(ss.mHoldColor)`. That setter is the same path a user's colour pick goes through, so it probably informs the listener. The activity likely turns that into a history entry. After recreation the restored colour then looks like a new edit. It pushes a step and probably clears the pending redo, so the undo stack no longer reflects the user's actions.

A restored colour is not an edit. I will assign `mHoldColor` directly and then call `initHolds()`, so the holds are drawn with the restored colour without telling the listener. The alternative is to have the listener ignore changes while restoring, perhaps with a flag. That spreads restore-awareness into the activity and its history code. Keeping the fix inside the view's restore method is narrower. I still need to check that `initHolds()` does whatever else `setHoldColor` did apart from the notification, such as applying the alpha to the visible hold paints.

The test should build a real history: pick blue, switch to start-hold mode, tap two holds, undo one, then move to the next step before recreating. After recreation it should check that the title is still the add-info one and the coordinates read "45.500000, 6.250000". It should also check that one start hold remains, the colour is blue with alpha 204, and redo is still enabled. It then goes back, redoes to two holds, and undoes three times to reach the default colour. Saving should store no holds and colour 0. That proves the history has exactly the steps the user made, with nothing inserted by the restore.